The resource manager and resource classes in the security resource package spell out their own package's types with fully qualified names: `au.edu.eldevio.security.resource.ResourceManager` and `au.edu.eldevio.security.resource.Resource`. This makes the class declarations and method signatures noisy and hard to read. Every reference to same-package types should use the simple names, with behaviour left exactly as it is.

PersonResourceManager currently extends `au.edu.eldevio.security.resource.ResourceManager`. Its `find`, `getAll` and `get` signatures all name `au.edu.eldevio.security.resource.Resource` in full, and so does the local list in `find`. SystemResourceManager, PersonResource and SystemResource do the same. The package declarations I see are `au.edu.eldevio.security.resource`, so these types are same-package references and the qualification adds nothing. The Person manager's package line is not shown here; I'm assuming it sits in the same package, like its siblings, but I'll confirm before relying on the simple names. The cleanup is to use `ResourceManager` and `Resource` directly.

I'm not adding imports, since same-package types resolve without them. One thing to check is that no imported or nested type in these files is also called `Resource`. If one were, the simple name would bind to a different type and the `@Override` methods would stop overriding, although the compiler would catch that. Logic stays untouched: `find` still wraps keywords in `%`, `getAll` still delegates to `find("")`, and `get` still returns null for a missing person. No new test is needed; a successful compile plus the existing tests is the check.